The error-code lookup uses a switch on String values, which the Java level this project targets does not accept, so the class fails to build. It should compile there while mapping the known codes to their existing messages. The stock-shortage code 201 should no longer be described by this lookup.

Right now the message method returns an empty string for a null or empty code. Otherwise it switches on the code string, maps 101 to 105, 201 and 301 to fixed Chinese messages, and falls back to "未知错误(" plus the code. Switching on a String needs a newer language level than the build allows, so I am rewriting the lookup as a chain of equals comparisons. The null and empty guard stays at the top, so calling equals on code can't hit a null. A static map would also work, but an if/else chain keeps this small method self-contained and reads like the old switch.

I am dropping the 201 branch. After this, 201 falls through to the unknown-error text, so every caller that shows the stock-shortage failure needs a look. Those callers probably get their message from another path in the other files being changed. A test should check each of 101 to 105 and 301, null, the empty string, and that 201 and any other code produce the unknown-error form containing the code.